The message home fragment is out of step with the rest of the app. It gets its data-binding variable id from the module's old generated id holder and calls the event bus through an accessor other than the one every other screen uses. It probably no longer builds. Even if it did, its "消息条数" refresh post and its mark-read and reload subscriptions risk missing the bus the other screens use. It should bind its view model and share one event bus like the other screens.

Right now `initVariableId` returns `BR.viewModel` from the module's generated class. The fragment also talks to the bus through `RxBus.getInstance()` in two places. One is the post of "消息条数" after each home payload, so badge counts refresh. The other is the String subscription that handles "是否将所有提醒标记为已办？", the "MessageHomeEntityV6.ListBean.applicationCode:"-style prefix messages, and push reloads. The other screens I'm touching, such as WorkFragment, InformationViewPagerFragment and MainTabActivity, all go through `RxBus.getDefault()`. The home module is also moving its variable ids to a separately named holder. Using a different accessor here is probably either a compile error or a different bus instance. Either way, posts from this fragment would not reach MainTabActivity's subscriber, and mark-all-read requests from elsewhere would not reach this fragment.

So I'll switch both bus calls to `getDefault()` and point `initVariableId` at this module's own id holder. Keeping a per-module holder, as the home module does, avoids an ambiguous `BR` import. I still need to check that this holder's `viewModel` id matches the variable declared in the fragment layout's binding. If it doesn't, the view model is silently never bound. The event strings and the branch logic stay exactly as they are. A test should post the mark-all-read string on `RxBus.getDefault()` and check that `markAllRead` runs. It should also check that a home data emission results in "消息条数" being seen by a `getDefault()` subscriber, and that the returned variable id equals the layout's binding id.